Screens that talk to the server queue their requests with bare numeric task ids, such as 35, 36, 37 and 88 on the track list screen, and 38 to 43, 54 and 91 on the search and building-picker screens. Nothing at the call site says which request a number means. A wrong or mistyped id compiles fine and quietly sends the wrong request, and a reader has to look elsewhere to decode each one. Each call site should state which request it makes by name. The ids the service receives must stay exactly the same, so behaviour does not change.

Today every request is built as a new Task with a literal int, a condition map and the calling activity. It goes to Myfun7Service.newTask, and the activity is then added to Myfun7Service.allActivity. In the track list screen, 35 fetches the first page of follow-up records and 36 fetches the next page, both on scroll-to-end and as the prefetch after the first page arrives. 37 submits a new follow-up entry, and 88 sends the write-off request with PLATE_TYPE and TRACK_CONTENT. The sale and lease search screens use 38/39 and 40/41 for list and more, and 42/43 for the detail screens. The building picker uses 54 for the nearby list and 91 for the name lookup. The joint-rent list reuses 40 and 41 and tells itself apart from the lease list only through LEASE_TYPE "1" in the map, which is easy to miss when all you see is the number.

The numbers stay opaque because the meaning lives only where the service dispatches on the id. I want that meaning at the call site. I'll give Task named int constants: TASK_GET_TRACK_LIST, TASK_GET_TRACK_MORE, TASK_WRITE_TRACK, TASK_WRITE_OFF, TASK_GET_SEARCH_SALE_LIST/MORE/DETAIL, TASK_GET_SEARCH_LEASE_LIST/MORE/DETAIL, TASK_ERP_NEAR_LIST and TASK_GET_ERP_BUILD. Then I'll replace each literal with its constant. Before adding anything I still need to check whether Task already declares some of these, so I don't make duplicates.

I could turn the id into an enum instead. That would change the Task constructor and whatever switch the service uses, and it would touch every caller's type at once. Static final ints keep the constructor signature and the wire value the same. The change stays a pure rename at each call site and can spread to other screens gradually.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or the service will handle the request as something else. Both joint and lease lists have to keep pointing at the same list and more constants, not new ones, because the server side probably expects the shared ids. The service's own dispatch most likely still compares against literals. It probably should use the same constants, but that needs a look and is not required for behaviour. The condition maps, mLastItem paging values and activity registration stay as they are.

A test should pin each constant to the old number, for example the track list constant equals 35 and the write-off constant equals 88. That way a later edit cannot silently renumber them. Beyond that, building a Task from each screen's entry point and checking the id the service receives would confirm the screens send what they sent before.